Screens and broadcasts are launched by building an intent from an action name, but call sites reach for several differently named factory methods that do the same thing. I want one shared intent helper that every caller uses, so intent creation is consistent and easier to maintain.

Today the wheel click listener dismisses the fragment with dismissAllowingStateLoss and then starts the jackpot wheel screen with an intent from IntentFactory.createActionIntent. Elsewhere the same job goes through IntentFactory.createIntent, createAction or create. The names vary while the job, turning an action string into an Intent, appears to be the same everywhere. That inconsistency makes callers guess which factory method to use. It also scatters intent construction over several entry points.

I'll point this call at the single IntentHelper.newIntent in com.renlano.client.android.helpers and add the import. I keep the same action string and the same order: dismiss first, then start. I could keep IntentFactory and merge its methods into one. But the other listeners, dispatchers and broadcast senders are moving to the helper package too, so they all need switching together. Whether the old IntentFactory methods can then go away still needs a check. A test should confirm that the tap produces an intent with the action "ACTION_SHOW_JACKPOT_WHEEL" and that the dismissal still happens.